The feed model classes get their stable IDs, read types, read IDs, read extra params and dislike checks from helpers that live in several different packages. The same concept is imported from a different place in nearly every class. These lookups should come from one shared set of feed utilities, so every model resolves them consistently and the old scattered helpers can be retired.

LiveFeed reports "LIVE" as its read type. It takes its read extra params from ReadIdentity.readExtraParams and its stable ID from StableIdHelper.stableId, both imported from com.weltatix.jike.data.common.ability. Other models import same-named helpers from other packages: base.identity, base.support, common.read, base.interfaces and common.helper. So one concept is spread across several copies. I want LiveFeed and the rest to delegate to the single app.feed2 package instead. There, ReadInfoUtils.emptyExtraParams supplies the extra params, and StableIdUtils.extractStableId supplies the stable ID.

I keep the overrides thin and only swap the delegation target. I am not inlining the logic into each model. getReadType stays hard-coded to "LIVE", and describeContents is untouched. LiveRecommendItem, User, FindUser, Notification and the message classes need the same move, DislikeUtils.hasDislikeReasons included. Going by its name, emptyExtraParams probably returns empty params for live items; I still need to check that this matches what readExtraParams returned before. A test should pin the stable ID and the extra params for a LiveFeed and for a LiveRecommendItem.